Several list adapters, including the evaluation adapter in CompanyServeFragment, spell out com.chad.library.adapter.base.BaseViewHolder in full in their class declarations and convert signatures. The long qualified name clutters the code and makes these adapters harder to read and keep consistent. The holder type should be imported once and referred to by its simple name, with no change in behaviour.

Right now ServeAdapter extends BaseQuickAdapter<CompanyEvaluateList.Item, com.chad.library.adapter.base.BaseViewHolder>, and convert takes the same fully qualified type. The file already imports BaseQuickAdapter from the same package, so nothing seems to force the full name. The sibling adapters (FansListActivity, MartCommentsActivity, RecGoodsActivity and the others) follow the same pattern, so I'll clean them all up together. I'll add one import of com.chad.library.adapter.base.BaseViewHolder per file and use the short name in the type argument and the convert parameter.

The one risk is a name clash. If any of these files already imports or declares another class called BaseViewHolder, for example a project-local one, the import would conflict or resolve to the wrong type. I still need to check each file for that. The type stays the same, so convert still overrides the library method and the bodies stay exactly as they are. There is no runtime effect to test. A clean compile of every touched file is the check that matters.